Non-pro users are meant to see an interstitial ad every third time they open a result from the history list, but the main screen offers no interstitial that the history list can reach. The main activity needs to own one, loaded ahead of time, for that list to show.

MainActivity today sets up a banner through mAdView and MobileAds, but it holds no interstitial. The history callback counts opened results and wants to show an interstitial for non-pro users once the count is at least three, so it needs something on MainActivity to ask for. I am putting the interstitial in a small AdManager class that builds a MaxInterstitialAd from the R.string.id_interstitial id and calls loadAd() right away, so an ad is probably ready by the time the callback wants it. That keeps the ad code out of the activity, which is already busy with fragments and the banner.

On the activity I am exposing it as a public adManager property so the fragment's callback can reach it. I am making it lazy rather than building it in onCreate. That way the interstitial is only created and loaded on first use, and a plain launch, including the Robolectric AppTest launch(), probably does not touch the AppLovin SDK. It also means getString only runs when adManager is first read. interstitialAd is typed nullable even though it is always assigned, so callers will still null-check it. The callback's import of MainActivity has to point at the com.jalrovex.url_shortener package. A test should check two things: launching MainActivity works without the interstitial being built, and for a non-pro user the third history click reaches adManager.